Many screens store the shared fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as the concrete `FillElement` class and import that class to do so. They should use it only as a general Compose `Modifier`, so UI code stops depending on a layout-internal element type.

Today each screen reads `androidx.compose.foundation.layout.d_2.c` into a local declared as `FillElement`, and imports `FillElement` for that alone. After that the local is only used in modifier roles. It is passed to `j` on the modifier companion, to `then` on an incoming modifier, or as the first argument to `androidx.compose.foundation.a_2.b` along with a background color and shape. None of these uses needs anything specific to `FillElement`. Naming the concrete element class ties every screen to a detail of the layout library.

I'll declare the locals as `androidx.compose.ui.Modifier` and drop the `FillElement` import in each file. The `LayoutWeightElement` imports stay, because those files still use it. I am not changing any values or call order, so behavior should stay the same. This only compiles if `d_2.c` is assignable to `Modifier` and if `j`, `then` and `a_2.b` accept a `Modifier`. That probably holds, but I still need to check it for every call site. The same pattern appears in files I haven't opened, so I'll search for any `FillElement` references that are left. A test should confirm that the fill-max-size screens still compile and render at full size.